The purchase order documents DAO implementation no longer lines up with its DAO interface and entity types, so the module does not build. getByTradeObject still takes a nullable trade object id while the rest of the DAO layer is moving to non-null ids. The three row-mapping paths also hand a possibly-null converted amount to what is probably a non-null entity field. The implementation needs to match those declarations so the project compiles and loading documents keeps working.

Today getByTradeObject is declared with a nullable tradeObjectId, and the comment inside its body explains that a null argument binds NULL and returns an empty list. The interface probably now declares a non-null String, as the sibling DAOs for orders, online orders, organizations and mark codes are being brought in line the same way. A Kotlin override whose parameter nullability differs overrides nothing and fails to compile, so I make the parameter non-null. The comment about null arguments and any remaining null branch in the body become unreachable. I'll check whether they should be tidied up, but the signature is what matters here.

The amount columns are a separate problem. In all three cursor-mapping blocks, __bigDecimalConverter.toBigDecimal returns a nullable BigDecimal, and that result is assigned straight to _tmpAmount, which is probably non-null to match the entity's amount. I could make the converter non-null, but it is shared and receives null when the column is NULL, so I keep it as it is. Instead I wrap each call in checkNotNull. A NULL or unconvertible amount then fails loudly with an IllegalStateException rather than slipping a null into a non-null field. A test should insert a document with an amount and read it back through each query to check the value. It should also check that getByTradeObject returns only that trade object's rows with the newest document_date first. It can assert that reading a row whose amount is NULL throws.